Pressing the confirm button a second time after a nickname, skill or fighter has been saved, for example by resubmitting or going back, does not behave cleanly: it can fail or try to save again. A repeat confirm should save nothing, raise no error, and tell the user there is nothing left to register. Separately, a saved status must come back with its own id, even when several saves happen at once.

Right now ConfNicknameServlet, ConfSkillServlet and ConfFighterServlet treat any conf of 1 as "save what the session holds". They cast the session attribute and pass it to the add model without checking it. Once the data has been saved, the attribute is probably gone or stale. A second confirm then hands null to the DAO or saves the same data again, and the user gets an error or a duplicate row. I plan to guard the save branch on the session attribute being non-null: nickname, skill, and for the fighter the skill attribute. I'll add a conf-1 fallback message saying there is nothing to register. Whether the attribute really gets cleared after saving still needs a look. AddStatus has a related problem: it takes getRecordNum as the new id, which races under concurrency. confStatus should return the generated key instead, or 0 on failure.

In RegistrationIT I want the tests to pin down the outcome, not the wording. After the successful confirm I post ConfNicknameServlet once more and check that the count is still before + 1 and that the stored nickname parts are unchanged. For skills I record getRecordNum right after the first confirm, post again, and assert the count has not moved. I then load the skill by that recorded number, because re-reading the count afterwards could hide an extra insert. I don't check the second response's text, so the message can change freely.